The two text fields in ImageTextBinding2 have names that contradict their own docs. `detailText` holds the title, and `titleText` holds the value. Callers reading `titleText` get the value view, which invites bugs. The field names should match what each view actually shows.

Right now ImageTextBinding2 stores its views in constructor order: root, iconImage, then two TextViews. The first TextView is named `detailText` but documented as "The title text." The second is named `titleText` but documented as "The value text." The docs and the order are right and the names are off by one. My plan is to call the first one `titleText` and the second `valueText`, in both the fields and the constructor parameters. I'm keeping the parameter order as it is, so positional callers still pass the same views in the same slots. The alternative of rewriting the docs to fit the names would keep a misleading `titleText` around.

The risky part is that `titleText` survives as a name but now points to a different view. Any caller still reading `.titleText` expecting the value will compile without error and silently show the wrong thing. I need to audit every use of `titleText` on this binding and change value reads to `valueText`. Uses of `detailText` will break at compile time, so those are easy to find. A test should build the binding with distinct views and check that `titleText` is the third argument and `valueText` is the fourth.